MainActivity carries lint and IDE warnings for code that adds nothing. It casts the results of findViewById for the login button, the WebView and the account TextViews, even though the method is generic and already returns the right view type. It also builds the temporary image file name by concatenating two string literals. This noise hides real warnings and makes the class harder to read. The file should be tidied so these warnings go away, with no change in behaviour. Related cleanups are being done across the project.

In onCreate, MainActivity looks up btn_login through getID and casts the result to Button. initWebView casts the webView lookup to WebView. The handler that shows saved account details casts three lookups to TextView: tv_user, tv_pwd and tv_account_tips. Since findViewById is generic (T extends View), the type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The bitmap-saving routine builds its file name as "temp_account" plus ".jpg". That is a constant split in two for no reason.

My plan is to drop the casts and keep every assignment target typed as before, so inference still produces Button, WebView and TextView. I will merge the file name into the single literal "temp_account.jpg". Both steps leave behaviour unchanged. I am keeping explicit typed declarations instead of switching to local var or the raw View type, because some of the methods called afterwards (addJavascriptInterface, setText) need the specific types. The getID-based lookups stay as they are, since resolving resources by name is outside the scope of this cleanup.

One edge case: removing the casts only compiles if compileSdk is 26 or higher, where findViewById became generic. The build configuration still needs a look to confirm that. There are no runtime edge cases, because a wrong cast would have failed before and an inferred type fails the same way. A test only needs to pin down that the activity still inflates, the login button starts GONE, and the saved image is named temp_account.jpg. The same kinds of cleanup are being applied in the other classes.